Protocol labels for VLESS/XTLS servers leave out "Vision" when the flow value is anything other than exactly "vision". Real configs use values such as "xtls-rprx-vision", so these servers appear without the Vision tag, whether they come from share links, sing-box outbounds or Xray-style stream settings. The label should say "Vision" whenever the flow names the vision mode.

In ProtocolLabel, all three paths that detect Vision compare the flow string with equals("vision", ignoreCase = true). These are the share-link params for tcp, the sing-box outbound's "flow" field, and the first user's "flow" under the Xray-style settings. Common flow values like "xtls-rprx-vision", or suffixed forms like "xtls-rprx-vision-udp443", never match, so no Vision tag is added. In the two JSON paths that failure also falls through to transportLabel, which puts a transport label where Vision should be. Switching each check to contains("vision", ignoreCase = true) keeps the plain "vision" value and also catches those longer names. I prefer this to listing exact known flow strings, because a list would break on the next variant. The only cost is that some unrelated flow containing that substring would also be tagged, which seems unlikely.

The three sites must change together so the label stays the same for all input formats. Tests should check that "xtls-rprx-vision" in each source gives "Vision". They should also check that a null or empty flow still gives the transport label, and that mixed case still matches.